Saving the profile on the personal-info screen updates the in-memory user data but never persists it. After leaving and returning, the profile (and the login data the rest of the app reads, such as the avatar) shows stale values. Saved nickname, gender, birthday and any uploaded avatar should survive navigation.

Right now, when the save call returns "000000", the success handler shows the toast and sets nickname, gender and birthday on the in-memory userData. Nothing is written back to the "userData" entry in SPUtils, though. Screens that read the stored copy therefore still see the old values. The avatar is missing entirely: the upload response in upImageBean is never copied into headimage, so the stored user keeps the old image URL. The fix belongs in that same success branch. There I set headimage from upImageBean.getRspBody() and then call SPUtils.putObject with the "userData" key.

The avatar needs a guard. If the user saved without uploading a picture, upImageBean may be null or carry an empty body, and the existing headimage must stay as it is. Other return codes still change nothing locally. Whether the login data exposed by LtAppliction reads this stored object still needs a look, but a test should pin down that it reports the uploaded avatar URL. It should also check that reopening the edit screen shows the saved nickname.